MathUtil has more than one name for mapping a value from one range to another. Balloon uses one and Locomotive uses another, so readers cannot tell whether the helpers behave differently. We want a single, clearly named helper used everywhere, with the flash and sound fades unchanged.

Balloon's shine flash has three branches. While f is at most 0.2, it maps 0..0.2 onto 0..1. While f is at most 0.4, it holds at 0.8. After that, it maps 0.8..1.0 onto 1..0 through MathUtil.interpolate. Locomotive does the same kind of mapping through MathUtil.mapClamped, both for the speed volume factor and for the left and right edge fades. I am folding these into one helper, mapRange, rather than keeping interpolate as an alias. Two names for one job is what caused the confusion.

Clamping is the part I have to get right. For f between 0.4 and 0.8, the last branch maps an input below 0.8, so an unclamped result would go above 1. The comment says the flash fades from 1 to 0 between 0.8 and 1.0. Locomotive also needs volumes to stay in range once x passes the fade distance. So mapRange has to clamp to the output range, including reversed ranges like 1→0. I still need to check that interpolate really clamped, and I need to update every other caller of both old names. A test should check mapRange below, inside and above the input range for both a normal and a reversed output range. For the flash, f = 0.6 should give 1 and f = 1.0 should give 0.